isDebugFlagSet quietly returns false whenever reading or parsing its system properties throws, so a bad property name or a non-numeric version value looks exactly like "debug not configured." Such faults should surface instead of being hidden, so misconfiguration is noticed.

Right now isDebugFlagSet wraps both System.getProperty calls and the Integer.parseInt of the version value in a try that catches IllegalArgumentException and returns false. That catch is broad. It covers an empty or invalid property key from getProperty and, because NumberFormatException is a subclass, any unparseable number too. A broken key from StringDecoder or a garbage version value is therefore indistinguishable from a property that is simply absent. I want those failures to propagate, so I'm dropping the try/catch entirely rather than narrowing it. Narrowing to NumberFormatException would still hide a bad version string, which is the other case I want to expose.

The normal path keeps its logic. A null version falls back to the decoded default before parsing, and an empty debugUrl or a parsed value of -1 still returns false. Callers of isDebugFlagSet probably need a look to confirm none relies on it never throwing. A test should pin down two things: a non-numeric version property now makes the method throw NumberFormatException, and valid inputs give the same results as before.